The profile tests only reach a few screens: viewing and editing one's own profile and the Aadhaar entry. The other screens under profile and settings have no coverage: choosing an occupation, picking country, state and district, deleting the account, notification settings, the About page, another user's profile, and the public-key details of a contact. Any of these could break against the stub back end without a test noticing. Each screen should be driven end to end: load its lists from the back end, make a choice, confirm it, then check that the saved preference, the server-side profile and the next screen match what the user chose.

Right now the test class builds an activity with Robolectric, waits for background work by idling the main looper against a condition, and reads views through a small helper that returns a TextView's text. The existing cases cover MyProfileActivity, EditProfileActivity and the Aadhaar validation toast. They all run against the BackendServer stub with a freshly registered user. The occupation, residence, delete-account, settings, about, contact-profile and key-detail screens are never built in a test. Bugs in how they fetch lists, post choices or move to the next screen would pass unnoticed.

Several of these screens ask for confirmation in an AlertDialog before they submit. So I want one shared step that takes the latest dialog from ShadowDialog, clicks its positive button and idles the looper. That is cleaner than repeating the cast and the click in each test. The dialog class matters. The cast is to the androidx AlertDialog, so I need to confirm that OccDetailsActivity and DeleteAccount build their dialogs from androidx and not from the platform class. Otherwise the cast fails.

For occupations, I wait until the RadioGroup has five children. I pick the option whose tag is "4", check that it reads "Self employed", and submit. Then I expect the "Profile updated!" toast, the preference GIM_PROFILE_USER_TYPE_ID set to "4", and the user's server profile showing the same user_type. The residence screen cascades, so each selection has to wait for the next list to fill: three countries, then five states, then five districts. Choosing index 3 should store district id "3" and leave Ernakulam and Kerala on the server profile. I read countryList, countrySpinner and the other lists and spinners straight off the activity. DeleteAccount's reasonList and reasonSpinner are read the same way. These fields probably need to be reachable from the test package, and that still needs a look. If they are private, I would rather loosen their visibility than drive the spinners through adapter views.

Deleting the account has to prove three things: the next started activity is WelcomeActivity1, the JWT_ACCESS preference is empty, and the back end has forgotten the number. To check the last one, I call addUser again with the same mobile and expect a different user object back. That depends on the stub creating a fresh record for an unknown number, and I should verify it does. The notification settings screen opens with a title and category extras. Its first list item should be "Optimize Notifications", and turning on the mute switch should set IS_MUTE. The About screen should show "Version: 2.2.8" and load the release notes for that version from the stub's base URL. I also fetch that URL myself to confirm the page really contains the expected heading, so the test can't pass just because a URL string matches.

The contact-profile and key screens need a second user stored locally. I plan to seed one the way the app's setup does. I register a peer with a name, designation and public key, post the peer's mobile to the phonebook-sync URL stored in preferences with the bearer token, and pass the first returned contact to ContactManager.saveContactJson. With that contact stored, UserProfile should show the name and designation, and the audio call button should start CallActivity with the peer's JID in b_from. PkDetails should list exactly one key, labelled with the contact's name and showing the stored value. The RecyclerView only binds rows after it is measured and laid out, so the test has to do that before it reads the row text.

No production code should change, but the stub back end has to serve all of this: occupation and location lists, account deletion, release notes, phonebook sync and per-user keys. Together the tests pin down the data the user sees, the value that is persisted, and the screen that comes next, rather than only checking that the activity builds.